The daily traffic counter update reuses a variable called tempSent for both the sent and the received totals. Anyone reading the receive half sees "sent" holding a receive count, which is confusing. The name should fit both uses, and behaviour must stay exactly as it is.

In TrafficDAO, the try block takes today's day of month and builds a key from SEND_COUNT_KEY. It reads the stored int from sp, adds extSend and puts it back through edit. It then reassigns the same local to the RECV_COUNT_KEY entry and adds extRead. The finally block commits the editor. The logic is right, but the local is named tempSent, so the receive half reads as if it were touching sent data.

I'm renaming the local to something neutral, count, that fits both halves. I considered splitting it into two separate variables, one for sent and one for received. That adds a declaration and gives no real gain, since each value is written straight back and never used again. This is only a rename: keys, arithmetic and the commit in finally stay the same, and nothing outside the block uses the local. Existing tests of the send and receive totals should still pass unchanged. The case they should cover is both counters adding up correctly for the same day.